In the login success handler, the "DIYUpgrade" preference is written through a redundant ternary that double-negates a boolean. It should be written the same way as its sibling flags, as the plain permission check, so the intent is clear and linters stop flagging it.

After a successful login, the handler stores several flags in shared preferences. Each one comes from whether logInResponse.getPermittedActions() contains a given action: STORE_MANAGEMENT, DIY_SETUP, DIY_UPGRADE. All of them pass the contains() result straight through except "DIYUpgrade". That one wraps it as !contains(DIY_UPGRADE) ? false : true. The ternary evaluates to exactly contains(DIY_UPGRADE), so behaviour is already right. The trouble is that the code reads as if some inversion were meant, and static analysis reports the redundant conditional.

I'll replace the expression with the direct contains(DIY_UPGRADE) call, matching the neighbouring lines. I'm not folding the repeated pref.edit() calls into a single editor here; that would be a wider refactor with its own apply-ordering questions. No other code needs to change. A test should check that "DIYUpgrade" is stored as true when DIY_UPGRADE is permitted and false when it is absent, the same as before.